The analog clock widget's code is harder to read than it needs to be. The method that computes all three hand angles is named as if it returned only seconds. The flag set on a swipe is called "scrolled". The touch-up coordinates have meaningless names. The drawing code also carries redundant arithmetic, such as multiplying by 0 or 1.0, casts that do nothing, and throwaway locals used only to parse the current minute and second. I want the names to say what they hold and the expressions to say what they compute. The widget's drawing and tap behaviour must stay exactly as it is.

Right now getSecondsInDegree fills the reused degrees array with the second, minute and hour angles, and onDraw stores the result in handDegrees. The name describes only one of the three values, and the field comment and the initFormats comment repeat it. In the touch listener, onSwipe sets a flag named scrolled, but nothing in this view scrolls; it reacts to a swipe. ACTION_UP reads the release position into x2 and y2 and passes them to isTap next to touchDownX and touchDownY, so the naming is lopsided. All of these are naming problems, not logic problems.

My fix is to rename rather than restructure. getSecondsInDegree becomes getHandDegrees, and the comment on the degrees field and the note in initFormats change with it. The method is private, so its only callers are in this class. scrolled becomes swiped, which matches onSwipe and the swiped flag TemperatureDial already uses. The release position becomes upX and upY, both in the listener and in isTap's parameters. The isTap test itself does not change: no long press, no swipe, and at most 80 px of travel on each axis, inclusive.

The drawing code also has expressions that hide plain numbers. For the tick near 3, angle is set to 0*Math.PI, and the matching tick at 9 uses 1.0*Math.PI. I will write these as 0 and Math.PI. The minute and second tick loops compute 1f * j * 6 + (-90.5f). Writing this as j * 6 - 90.5f gives the same float, because j * 6 is a small int that converts to float exactly. The minute highlight passes (int) (minutes * 6) - 90. minutes is probably an int field, so that cast does nothing; I should confirm the field's type before removing it.

I could go further. The minute and second highlights parse DateFormat.format output even though getHandDegrees has already read the time, and Calendar.get would be more direct. But reading the clock a second time, and parsing strings rather than using Calendar fields, are choices that could shift the highlight at a second boundary. So for now I only fold the temporary strings s1 and sT and the extra calendarT into single expressions. The local Calendar in the minute block stays as it is, and the behaviour is unchanged.

Some edge cases have to come through intact. getHandDegrees must still return zeros until the delayed runnable in initFormats has created the formats. The 12 o'clock case must still produce 360, which draws the same as 0. The in-bounds check on touchDownX and touchDownY must keep its strict inequalities against the constructor's width and height. Neighbouring widgets are getting similar renames, such as doubleTapped and dayLabel, so I will keep the vocabulary consistent with them and not invent new terms.

A test should pin down isTap at its boundaries: exactly 80 px of travel counts as a tap, 81 px does not, and any swipe or long press since ACTION_DOWN rules out a tap. It should check getHandDegrees against the documented 3:15:30 example, which gives second 180, minute 93 and hour 97.5, and check that it returns all zeros before the formats exist. A check that the tick start angles equal j * 6 - 90.5 for j from 0 to 59 would catch any slip in the simplified expression.